When I search the knowledge list and then search again before the first search finishes loading, the list sometimes ends up showing articles from the earlier search instead of the new one. The results should always match the latest search and stay that way once loading is done, without stale pages sneaking back in.

Right now getKnowledgeList builds a new paging stream from repository.observeDataT2(name) on every call and caches it in viewModelScope. Each earlier stream keeps its cache scope alive until the ViewModel is cleared, so a superseded query can keep loading pages. Those pages go into knowledge_info, which is keyed on the article id. That means a late page from an old query can rewrite the rows the new query is showing. The list then drifts back to the old query's articles.

Cancelling the observer is not enough, since the cached stream lives in viewModelScope regardless. So I want each query to get its own child scope. I will keep a Job field, cancel the previous job when a new query starts, and create a SupervisorJob parented to viewModelScope's Job. Then I pass cachedIn a CoroutineScope built from viewModelScope's context plus that job. Clearing the ViewModel still tears everything down. A test should run rapid successive searches, including empty keys, wait past any late loads, and assert that the adapter snapshot holds exactly the latest query's titles.